The attendant's service request history screen misbehaves when results arrive while other activity is going on. Rapid refreshes or search edits can fire overlapping history requests whose responses land out of order and corrupt the list. A failed page load after some requests are already displayed switches the whole screen to the error state and hides the good data. Clearing the search box reloads with the wrong status filter instead of the one the user has selected. I want only the latest request to count, existing results kept visible on a later failure, and the active filter respected when search is cleared.

Right now `fetchServiceRequests` builds a `historyRequest` from `offset`, `pageSize` and the filter id, then drops a fresh subscription into `loader`. Nothing cancels an earlier in-flight call, so typing in search or pulling to refresh can leave several calls running. Whichever returns last wins in `handleServiceRequestResponse`, and that may be an old query appending stale rows after a reset. I want to keep a reference to the current subscription in a `Disposable` field, dispose it before starting a new one, and still add it to `loader` so the fragment's existing cleanup goes on working. Disposing a call that has already finished does no harm. I keep the `loader` composite rather than replacing it, because other subscriptions probably depend on it.

In the success path, the current code calls `loadNextPage()` before `requestAdapter.notifyItemsInserted(offset, ...)`. `loadNextPage` probably moves `offset` forward and starts the next fetch, so the insert notification may use the wrong start position. I'll notify first, while `offset` still points at where this page's items begin, then decide whether to page further using `getTotalCount()` compared with `requests.size()`. With the new cancel-before-fetch behaviour, `loadNextPage` disposing the finished current subscription is harmless.

`showErrorState` always calls `updateViewState(false, true)`. When page two fails, that wipes out the view of page one. Passing `requests.isEmpty()` as the error flag means the error UI appears only when there is nothing to show. One edge case is whether `requests` can be null here. It is used with `addAll` in the response handler, so it is probably initialised early, but I should confirm that before the first fetch.

In the search watcher, an empty query calls `fetchServiceRequests(selectedType, ...)`. The active status filter lives in `AppConstants.selectedRequestStatus`, so clearing the search should use that value. I need to check that it is always set before the watcher can fire.

Tests should check four things. Two quick fetches deliver only the second response to the adapter. A failure after a successful page keeps the list visible and does not show the error state. The insert notification uses the page's starting offset. Clearing the search fetches with the currently selected status.